In EpisodeWatchClickListener, the dialog that offers watching an ad or going pro casts every findViewById result to View, though those calls already return a View. The casts add noise and may trigger lint warnings. Clean them up without changing how the dialog behaves.

In the branch that builds the dialog, the code looks up three views: view_watch_ads_to_play, text_view_go_pro and bt_close. Each findViewById result gets an explicit (View) cast before the code assigns it to button or closeBtn and attaches RewardedAdListener, GoProClickListener or CloseDialogClickListener. findViewById probably returns a View, or a generic type inferred as View, so the casts do nothing. They only make the code look like it expects some other type. Dropping them leaves the same lookups, the same listeners with the same arguments, and the same show and setAttributes order.

I could instead change the variables to more specific types, but nothing here needs more than setOnClickListener, so View stays. Other places in the project probably have the same redundant pattern and are worth a look in the same pass. No behaviour changes, so compiling the code and tapping the three buttons again is enough of a check.